The document screen's bottom sheet reads `items` and `editorMode` from `DocUiState` to decide what to offer. It also checks `editorMode` against `ToolType.Read`. The page actions call `copy$default` on both `DocUiState` and `SearchUiState`. None of these names exist on the state classes today, so those callers cannot build or run. The state classes need to expose these names, with the same meaning as the existing fields and copy logic, so the sheet and page actions work without the state being restructured.

`DocUiState` holds the outline list in `outline` and the current tool in `mode`, both set from the constructor. It offers a static `copy` whose mask bits keep or replace each field. The bottom sheet uses `items.isEmpty()` and `editorMode == ToolType.Read`. The page actions call `copy$default`, the Kotlin default-argument form. The class has none of these members. The cause is a naming mismatch, not missing data, because every value the callers need is already there.

I could rename `outline` and `mode`, but other code probably still reads the current names, and I haven't audited that. Instead I'll add two public final fields. `items` gets the constructor's list, the same one `outline` gets. `editorMode` gets the constructor's `toolType`, the same value `mode` gets. Both are assigned in the constructor, so they always match the originals. Because `copy` builds a new instance through the constructor, copies keep the aliases in step too.

For `copy$default` I'll add a static method that forwards every argument and the mask unchanged to `copy`, so the mask semantics stay defined in one place. `SearchUiState` needs the same forwarding wrapper next to its own `copy`. A test should check three things. First, a new state's `items` is the same object as its `outline`, and its `editorMode` equals its `mode`. Second, `copy$default` with a given mask produces the same fields as `copy`. Third, after a copy that replaces the outline or the mode, the aliases follow the new values.